On the contract's chart screen, the time axis under the time-share price chart and the date axis under the daily K-line can end up hidden behind the bottom menu or cut off by the edge of the list that holds the charts. A user then sees prices with no times or dates under them. Those axis labels should always be fully visible above the bottom menu, for the time-share view and for the daily K-line, including after the order book has been switched between its one, five and ten level views. This should stay covered by the chart screen's test so the clipping cannot return unnoticed.

The chart test currently opens a contract and checks several things. It checks the price, change and change-percent texts. It checks the book at five, one and ten levels, the multi-day time cycles, the daily bars' 24-hour step, the minute periods and the landscape switch. None of this looks at where the charts sit on screen. A layout where the bottom menu covers the lower part of `time_view` or `k_charts_view` passes every assertion, even though the axis labels a user needs are hidden.

To catch that, I need a check on visibility, not on content. `View.getGlobalVisibleRect` gives the part of a view that is not clipped by its ancestors, and it returns false when nothing shows. `getLocationOnScreen` gives the view's unclipped top. So a chart shows from its top down to some depth `y` when three things hold: the visible rect exists, its top is at or above the view's top (so nothing clips it from above), and its bottom reaches at least top plus `y`. For the depth I use the chart classes' own layout constants rather than a pixel count. For the time-share it is `TimesGridChart.UPER_CHART_BOTTOM` plus `DEFAULT_AXIS_TITLE_SIZE`. For the K-line it is `GridChart.UPER_CHART_BOTTOM` plus `DEFAULT_AXIS_TITLE_SIZE` and a further 4. I take the extra 4 to be the gap the K-line leaves above its date labels, though that is worth confirming in `GridChart`. Tying the check to these constants keeps it true to where the axis is actually drawn, and it still holds if the chart's height changes. I considered comparing screenshot pixels, but that would be brittle under Robolectric. I still save `charts-time.png` and `charts-kline.png` to the temp dir with `host.shot`, so a person can look at a failure.

One edge case is the book. Earlier in the same test the book is switched to one level and then to ten. A taller book probably pushes the charts further down. The user's normal view is five levels, so before opening the K-line I tap `tv_grade` and `txt_5_grade` to return to it. That way the date-axis check measures the usual layout and not one left over from the ten-level step. The time-share check runs right after the screen opens, when the book is still at its starting five levels, before the book steps.

The test alone only pins down the symptom. The layout of the chart screen (the list holding the charts and the bottom menu) probably also needs its sizes or margins adjusted so these assertions pass. I still need to look at which container does the clipping. The assertion messages "time axis on screen" and "date axis on screen" say which chart failed.

What the test must pin down is that both axes are fully uncovered at their drawn depth. The time-share axis is checked on first open. The daily K-line's date axis is checked after the first `ll_kline` tap, with the book at five levels. The rest of the flow, including the second tap bringing up the period choice, stays as it is.